In the place-order screen, the last parameter of `setOrderOtherInfo` is named `orderProductList`, but it is a `double` holding the product total. Its Javadoc already calls it "产品总价格". The name makes it read like a list and makes the pricing code harder to follow. It should be named for what it holds, with no change in behaviour.

`setOrderOtherInfo(String couponNo, double couponAmount, double payAmount, double orderAmount, double orderProductList)` stores its last argument in `mProductAmount`. The comment beside that assignment and the `@param` line both describe it as the product total price. So `orderProductList` is a misleading name: the value is a price, not a collection. The nearby comment says the displayed figure is the product total, while the 0.01 choice depends on `orderAmount`. Keeping those two amounts clearly apart matters, and a list-like name muddies that.

I'll rename the parameter to `productAmount` so it matches the field `mProductAmount`, and update the `@param` tag to the new name. The rename is local to the method's signature and body. Java callers pass arguments by position, so no call site needs to change. Behaviour is untouched, including the `orderAmount <= 0.00` branch, so no new test is needed. Existing order-display tests should still pass as they are.